MainActivity no longer fits the shared base activity and click tracker that the rest of the app now uses. The base activity takes a view-binding type argument, and ClickTracker is used directly rather than through an `instance` accessor. Until MainActivity matches, the main tab screen blocks the build. That screen is the app's entry point for bottom-navigation switching, so it must compile again. Bottom-tab behaviour and click reporting should stay exactly as they are today.

MainActivity extends a non-generic `BaseActivity()` and overrides `createBinding()` to return `ActivityMainBinding.inflate(layoutInflater)`. In `onNavigationItemSelected` it calls `ClickTracker.instance.trackBottomButton(target, currentIndex)` once per tab branch: the home tab with 0, then `shetuanIndex`, `findIndex` and `mineIndex`. Those calls come after the repeat-tap guards, and for the mine tab only after the login check. Both the base class and the tracker are changing shape across the project, so this file has to follow along.

For the type argument I'll use `ViewBinding`, as the other activities do (SettingActivity, GuideActivity, the prize screens). `ActivityMainBinding` would give a more precise `binding` type, but other code in this class may rely on `binding` being the general type or cast it. Narrowing it risks changes elsewhere in the file that I haven't fully checked. The existing `createBinding()` already returns a subtype of `ViewBinding`, so it should still satisfy the override. I also need to import `androidx.viewbinding.ViewBinding`, because this file doesn't import it today. The tracker change is mechanical: drop `.instance` at each of the four call sites and keep the arguments as they are. I still need to confirm that ClickTracker exposes `trackBottomButton` directly with the same signature.

The control flow stays the same. That covers the early `return false` when the tab is already current, the non-login branch of the mine tab, and the shetuan branch that returns false in its first case. A test should pin down that selecting each tab reports the correct target and previous index exactly once. It should also check that re-selecting the current tab, or tapping the mine tab while logged out, reports nothing and doesn't switch tabs.